On the class detail screen, the abstract binding for the fragment and its concrete binding don't agree. The fields on the abstract binding have names that don't match what they hold. For example, the field called emptyScreen holds the checked-in section, and the loading overlay sits in a field called toolbarData. The concrete binding refers to names the base does not declare. I want the base binding's fields named after the sections they actually hold, in line with the concrete binding, so the screen builds and code reading the binding reaches the right views. The bound class-detail view model should also be readable from the binding.

Right now the abstract FragmentClassDetailBinding declares one field for each included layout and view on the class detail screen, except the flLoading FrameLayout, which the constructor takes but never stores. The names don't match the types or the roles. The BookingItemBinding that holds the checked-in block is stored as emptyScreen. BaseClassDescriptionBinding is headerLayout, and BookingDetailBindingBase is classDetailInfo. LocationBindingBase is classDetailHeader and BaseBinding is classDetailBody. The ClassDetailBaseBinding, which inflates empty_screen_layout, is classDetailFooter. LoadingBindingBase is toolbarData. The constructor even takes a parameter called classDetailRoot and assigns it to rootContainer. Anyone reading the binding from the fragment has to guess which field is which, and the guesses come out wrong.

The concrete BookClassDetailBinding already uses role-based names: statusLayout, checkedInSection, sectionsContainer, headerSection, locationSection, staffSection and loadingOverlay. It still has a few stray ones: toolbar, descriptionSection and rootLayout. It also casts its bindings array entries to types like ViewClassCheckedInBinding and EmptyScreenLayoutBinding, which don't match the base constructor's parameter types. The two classes disagree on both names and types. I'd rather settle on one vocabulary than patch each mismatch separately.

I'll rename the base fields and constructor parameters to the names the subclass mostly uses. I'll keep the constructor's parameter order as it is, because the subclass passes the bindings entries positionally. The mapping then follows the order. Entry 5 becomes statusLayout and entry 12 becomes checkedInSection. Entry 13 becomes classDescription and entry 3 becomes sectionsContainer. Entry 0 stays classDetailContainer, and entries 9, 11 and 10 become headerSection, locationSection and staffSection. Entry 15 becomes emptyScreen and entry 14 becomes loadingOverlay. The name emptyScreen moves from the BookingItemBinding slot to the ClassDetailBaseBinding slot. That matches what the empty screen layout really is, but any caller that used emptyScreen for the checked-in block will now get a different object. bookButton becomes secondaryButton. appToolbar, classDetailContainer, actionButton, scrollView and divider keep their names.

On the subclass side, I'll change the casts to the base types: BookingItemBinding, BaseClassDescriptionBinding, BookingDetailBindingBase, LocationBindingBase, BaseBinding, ClassDetailBaseBinding and LoadingBindingBase. I'll point the remaining references at the new names: appToolbar, classDescription and classDetailContainer. Its imports also need to move to the view-model and binding-adapter classes it actually uses. I'll make the bindable field mClassDetail, following the m-prefixed convention of the view-model field in BookingDetailBindingBase. The subclass's setClassDetail probably writes to that field, so its body still needs a look.

I'll add a getClassDetail accessor that returns mClassDetail, so fragments can read back the bound model without keeping their own reference. setClassDetail stays abstract, and the accessor returns whatever was last set, null included. The remaining places that read these fields, such as the fragment code and anything touching bookButton, emptyScreen or toolbarData, probably need updating too. I'll check each one, because a stale name will either fail to compile or quietly resolve to a different section.

A test should inflate the class detail layout through the concrete binding. It should check that each field holds the expected binding type and that emptyScreen is bound to empty_screen_layout. It should also check that headerSection is bound to view_class_header. Finally, it should call setClassDetail with a model and confirm that getClassDetail returns that same instance, then set null and confirm null comes back.